In the conversation list, the part that highlights marked words in a group reminder preview calls a helper through unclear single-letter names (`b`, `c`, `l`, `o`). Nobody can tell what each call does or safely change it. I want this code to use the link builder library's normal, readable API. The result must look the same: marked text in the accent colour, not bold and not underlined.

Right now, for a group reminder, the adapter sets the preview text with `FaceEmojiManager.handlerEmojiHtmlText` and builds an `ArrayList<c>` from `newRemindMsgData?.markList`. For each `markMsg` it chains `c(...).l(color).c(false).o(false)`, then passes the list and the `TextView` to `b.b`. From the arguments, `l` probably sets the text colour, and the two `false` calls probably turn off bold and underline. I'll confirm that against the library before relying on it.

The readable form is `Link(markMsg).setTextColor(...).setBold(false).setUnderlined(false)`, applied with the `applyLinks` extension on the `TextView`. I'm choosing the extension over a static helper because the same work in GuardPopup and the voice room invite provider becomes `applyLinks` with a single link. So `applyLinks` has to accept both a list and a single `Link`.

`handleLink` is shared, so it probably has to return `Link` now. That still needs a look, along with the other callers of the old names.

The link must still be applied after the emoji handling, so it acts on the final text. If `markList` is null, the list stays empty and `applyLinks` gets an empty list. That should leave the text alone.

A test should check three things:
- the marked substrings take `colorAccent` and are neither bold nor underlined;
- emoji in the preview still render;
- an empty mark list leaves the text unchanged.